The goods-on-sale adapter still casts the first entry of a product's picture list to Pictrue before reading its host and 120px URL. That makes it look as if the list is untyped. Drop the redundant casts here and in the sibling adapters so the image binding reads cleanly.

GoodsOnSailAdapter binds the row image in a fallback order. First it uses the first element of getPictures, taking its host plus getUrl120. If there are no pictures it uses getPicture when that is non-empty, and otherwise an empty address. Each access to the first picture is wrapped in a (Pictrue) cast. That was only needed if getPictures returned a raw or untyped list. The other adapters drop the same kind of cast: CheckHasAddedGoodsAdapter drops its Pictrue cast, and AddOrderGoodsAdapter drops its GoodsDTO.PicturesEntity cast. So the picture lists are probably typed with their element class now. I still need to confirm that ProductDetails.getPictures is declared as a List of Pictrue, or the build will break.

I remove the casts and the Pictrue import, which is now unused, and leave the null/size check and fallback order as they are. I keep the two get(0) calls instead of pulling out a local. That keeps the change minimal and the same as in CheckHasAddedGoodsAdapter. A compile is the main check. A test binding a product with one picture should still produce host plus url120.